When alerts are marked read, opened or deleted, the repository writes its own clock time into the local store, ignoring the time the caller chose. Callers such as the delete use case already read one time from their clock and format it for the API, so local rows and caller timestamps can disagree, and tests cannot control the value. The repository calls also take a phone number id they never use. Marking alerts unopened lives outside the repository and reads a store snapshot first. Alert timestamps should come from the caller, and unopening should behave like the other alert operations.

Right now markAlertsAsRead, markAlertsAsOpened and alertDelete all accept a phoneNumberId that nothing reads. Each one then calls clock.now().toString() inside its local-write lambda. The caller has no say in the stored time. If a caller, say one that marks every unread alert read in a single pass, wants one time for the whole batch, it gets whatever the repository's clock returns at write time. That string probably also differs in format from what InstantFormatter.format produces on the use-case side. markAlertsAsUnopened is separate. It is an extension function in another file. Before the remote call it collects the first value of observeAlerts, then hands that snapshot along with the AlertId list to the remote client.

I will replace the unused phoneNumberId with readAt, openedAt and deletedAt strings and pass each one straight into the matching localDataSource update. I considered keeping the clock in the repository and formatting it there. I decided against it, because use cases already inject a Clock and format through InstantFormatter, so the time belongs to them. In alertDelete I rename the id list to notificationEventIds so it matches the named arguments MarkAlertsDeletedUseCase already passes. I move markAlertsAsUnopened into the class and drop the snapshot read. It maps the AlertId values to strings for a remote markAlertsAsUnopened that takes plain ids and calls alertMarkUnopened. Locally it still writes null for the opened time. I also need to check whether clock is still used anywhere else in the repository.

Every caller of these three functions has to supply a formatted time now. Positional callers that passed a phone number id would silently compile with the wrong string, so each call site needs a look. An empty id list is still forwarded unchanged, and the delete use case relies on that. Unopening writes null rather than a timestamp.

Tests should cover four things. First, the local store receives exactly the timestamp string the caller passed for read, opened and deleted. Second, the remote client gets the same id list that is written locally. Third, unopening sends the raw id values and clears the opened time. Fourth, a remote failure comes back as a failed RequestResult.